The database service has three problems. It sometimes stays alive longer than it should. Its reference counter goes up for a GET_FREI that never goes out because one is already in flight, and also when a request gets no answer at all. If a GET_FREI gets no answer, the busy flag and status bar also stay set, so later fetches are blocked. On a device without a Google account, the user identity is built from a fixed placeholder instead of the device's ANDROID_ID, so such devices share one identity. And the saved user, private key included, is written to the debug log. All three need fixing.

The service keeps itself running through a counter that mussLeben raises and lowers. Every raise needs exactly one matching lowering. Today a few paths break that. In the GET_FREI path the counter is raised first, and the request only starts if the static flag shows none in flight. When one is already running, nothing lowers it again. The callback that receives web service results only handles the case where an answer exists. If no answer comes back at all, the counter raised for the request stays up. For GET_FREI that case is worse: getfrei_active stays true and notStatusFrei keeps its status bar, so no further GET_FREI can start. One update method also raises the counter but only lowers it inside the branch that starts its worker. The other branch leaks a count. updateFreiListe shows the intended pattern in its 401 branch and at the end of its worker thread.

I want to fix each leak where it happens instead of resetting the counter somewhere global. That means a matching mussLeben(false) in the GET_FREI else branch, the same in the update method's else branch, and a no-answer branch in the callback. That branch clears getfrei_active, removes the status bar for GET_FREI, and always lowers the counter, the same way updateFreiListe would. The counter is also changed from the worker threads started in updateFreiListe, updateParkhaus and updateParkhausListe, so the increment and decrement race. I make mussLeben synchronized. That locks on the instance while the counter is described as static, so it only helps if there is one service instance, which is probably the case. That still needs a check.

The identity problem sits in the method that picks the account name. When googlemail equals BENUTZER_ID_LEER, it reads ANDROID_ID and logs it, but then hashes the placeholder anyway. I assign the ANDROID_ID to googlemail when it is non-null. A null ANDROID_ID keeps the old fallback to the placeholder value. When the stored user is loaded, the debug line prints benutzer.toJson(), which includes the private key. Logging only getGid() keeps the log useful without the key. Nearby, Benutzer.fromJson wrongly returns an ExtraInfoListe, and that needs to return a Benutzer.

A test should start the service with ANDROID_ID set to a known value. It should assert that the user's merkmal equals Anfrage.hash of that value. It should start the service a second time and check that it keeps the same gid. It should then check that no ShadowLog message contains the private key. The counter fixes are harder to observe directly. A no-answer GET_FREI should leave getfrei_active false and the status bar removed.